The battery page code refers to the circle-progress layout's views by names that the shared binding class does not expose: a progress circle, an info row, a percent text and a caption text. It needs those names to resolve to the existing views so that the page compiles and reads naturally. The current field names must keep working for other callers.

Today CircleProgressBinding holds four views from its constructor: circleProgress (a MyCircleProgress), controlPanel (a ControlPanelBinding), and firstTextView and secondTextView (both TextViews). Those names are generic. The battery page probably wants to refer to them as progressCircle, infoRow, percentText and captionText. I don't want to rename the existing fields, because other code probably still uses them and would break. So I'll add four public final fields with the page's names, typed to match, and assign them in the constructor from the same arguments. Both names then point to the same object instances. Sibling bindings like ProgressItemBinding and SwitchRowBinding2 get the same treatment for their own pages.

A short doc comment will say whose names these are. Unlike the originals, the new fields carry no @NonNull annotation. A test should build the binding and check that each alias is identical (same reference) to its original field, in particular that percentText is firstTextView and captionText is secondTextView, not swapped.